Nearly every shop test class carries its own private copy of the same small helper that reads the text of a view by id, and some also copy type, string or toast-wait helpers. I want one shared version that all tests use, so the copies stop drifting apart.

ConfirmOrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CartTest, CouponTest, SignInTest, MyWalletTest, MyIntegralTest and others repeat it nearly word for word. SeckillTest has a public variant that goes through the window's decor view and a View overload, and another test even static-imports SeckillTest.text. That is the cause: each class grew its own copy, and the copies have already started to differ.

I will drop the local copy here, along with the TextView import it alone used. The calls to text(...) in this class should then resolve to one inherited helper, probably on ShopTest. That helper has to take an Activity, and probably a View as well, so the CartTest and SeckillTest callers keep working. Every local copy must go at once, because a private static one left in a subclass would clash with the shared one and not compile. The same applies to the type, string and waitForToast copies in the other tests. EditText stays imported here, probably because this class still uses it directly. No behaviour should change, so the existing order tests should compile and pass with their assertions untouched.